When a VObjectModel is converted into another VObjectModel, the copy shares the source's key/value map. Adding a key or changing a nested model through the copy also changes the original. The converted model should be independent, with its own keys and its own nested models, in the same key order.

Today, convert hands a VObjectModel target the very same mKeyValues instance. Every later put on the target, including a put on a nested object reached through getObjectModel, writes into the source as well. Every other kind of target instead gets each entry through assignGetter, which also converts nested models. So the non-object path already produces an independent copy, and only the same-type path takes the aliasing shortcut. Copying the map alone would not be enough, because the nested models would still be shared.

I plan to give a VObjectModel target a fresh VListMap.newListMap() and then run every target, of either kind, through one loop over mKeyValues.getKeys(), fetching each getter by key. That keeps the insertion order and drops the raw Map.Entry casts and the java.util.Map import. A test should convert a parsed object that has a nested object. It should then put a new key on the copy and change the nested value in the copy. The source should serialize unchanged, and the copy should show the original keys first, followed by the new one.